In CurrentProcessor, the list of entities the current acts on is named `loaded`. That suggests every loaded entity, but it holds only the entities in water inside the segment's box. The name should say what the list holds, so readers don't misjudge which entities the current moves.

The processor builds a box around `segment.anchor`, expanded by `half` horizontally and by 4.0 or 2.0 vertically depending on `threat`. It then asks `world.method_8390` for entities in that box, filtered by `class_1297::method_5799`, which is probably the is-in-water check. The result is stored as `loaded`. It is checked for emptiness and then looped over to apply the drag and the player opt-in logic. "Loaded" hides the water filter and misleads anyone reasoning about which entities feel the current. I'm renaming it to `inWater`, which names the filter.

This is a pure rename, so the query, the box, the early return and the loop body are untouched. No behaviour changes. The sediment processor gets the same kind of fix: `belowAnchor` becomes `belowSurface`, because it is measured from `surfaceY`, not the anchor. I only need to make sure no other use of `loaded` remains in the method. Existing tests should pass unchanged.